The main-screen job tests have several helpers that do the same thing under different names: fetch the fragment in MainActivity's frame, or wait until a fragment of a given type shows there. Which name a test uses depends on which base class it extends, and the wait helpers do not agree on whether the fragment's view must exist yet. Tests are harder to read and to move between suites. I want one helper for the fragment on top and one wait helper, with the same names and the same behaviour in every main-screen test.

Today MainJobTest defines waitForFragment and top. MainScreenJobTest, a separate subclass of JobTest, defines current and waitForScreen. top and current have the same body: both ask the support fragment manager for the fragment at R.id.frameLayout. The two wait helpers differ in one respect. waitForFragment waits until the top fragment is the right type and its getView() is not null. waitForScreen only checks the type. BooksTest also calls a helper named shown for the same lookup. So there are three names for one query and two wait helpers that behave differently.

Neither extends the other, so helpers written in one are invisible in the other. I will move a single pair into a place both hierarchies inherit from. The likeliest spot is JobTest or a shared base just under it, and I still need to check which one BookJobTest descends from, since BooksTest must reach top as well. Then I delete the copies from MainJobTest and MainScreenJobTest, along with the Fragment and R imports that only those copies used.

For names I keep top and waitForScreen. top is short and reads well in calls like top(main).getArguments(). waitForScreen fits the tests' own wording about the main screen. I could instead make MainScreenJobTest extend MainJobTest, but that would tie two suites together just to share two small methods, and BooksTest would still be left out. Renaming everything to waitForFragment would also work. It would touch just as many call sites and would leave the MainScreenJobTest callers renamed instead, so it gains nothing.

The one real decision is what the merged wait checks. Many callers call requireView() or findViewById on the result straight away, for example HomeDashboardTest with BrowserFragment and GalleryFullScreenTest with FullScreenViewFragment. If the wait returns as soon as the type matches, those calls could fail between the transaction committing and onCreateView running. So the merged waitForScreen keeps the stricter condition: the right type and a non-null view. For tests that used the looser version, waiting for the view as well only makes them wait a little longer, so none should break. One case needs care: after main.onBackPressed(), a test waits for the previous fragment. That fragment's view has to be recreated before the wait succeeds, which is what the following clicks need anyway.

After that, the call sites change mechanically. waitForFragment becomes waitForScreen in HomeDashboardTest, GalleryFullScreenTest, SearchTest and LayoutsTest. current becomes top in GalleryTest. shown becomes top in BooksTest, and wherever shown is defined I remove it too. The class comment on MainJobTest should stop claiming it provides the fragment on top. What it has left is the texts and rows helpers and the database ones.

No new test is needed. The existing suites are the check: every main-screen and book test should still pass, and the build should fail nowhere on a missing helper. I will run the full job-test set, not one suite, because the helpers now sit in a shared base. I will also search for any remaining waitForFragment, current(main) or shown(main) calls.